The activities name their background loaders load1, load2 and load3, which says nothing about what each one fetches. Anyone reading or editing the paging and refresh logic has to open each method to find out. The goal is descriptive method names throughout, with behaviour unchanged.

In CompereActivity, load1 sets loading to true and starts a thread that calls Api.getCompere, and it is documented that the result goes to mHandler1. It runs on first entry when BaseData.compereList is empty. It also runs from the scroll listener once the last item is reached, the list is idle and no load is in progress, with page incremented first. The name reveals none of this. The same numbered scheme appears in SortReperActivity, CompereReperActivity and RepertoireActivity, and in the last two load2 and load3 mean different things in each class. So I'm renaming by purpose and leaving the logic alone: the paging loader becomes loadPage everywhere.

The rename touches the declaration, both call sites here, and the matching callers and comments in the sibling activities. These are public methods, so other callers probably exist. Anything that still refers to the old names needs a check, and a full build should catch any I miss. No test is needed beyond confirming that first load and scroll paging behave as before.